The light and dark colours across several screens are picked from BadApplication.launchCount, a value about how many times the app has started. That value says nothing about which theme the user chose, so screens can show dark colours to someone who picked light. Each screen should follow the user's selected theme instead.

In DreamAmountFragment, onResume sets the main layout to sds_color_background1 when BadApplication.launchCount is 0 and to the dark variant otherwise. A second block picks between sds_color_primary and sds_color_navbar_dark for the root container using the same test. That couples the theme to a launch counter. Once the count moves past 0, the dark palette appears no matter what the user selected. The fix is to key every one of these branches on BadApplication.themePosition, keeping the existing rule that 0 means light and anything else means dark. That way each comparison and its colour pair stay exactly as they are. I am not adding a helper. These checks are inline everywhere, and a plain rename keeps the change mechanical and easy to review.

The same rename has to happen everywhere the theme test appears. That includes the tab colours in MovementDetailCashDollarFragment, the background and the clouds animation in EmptyPayrollFragment, and the tutorial pages and zoom theme in LivenessActivity. It also covers the dialog style in showSimpleAlertDialog and the comments that name the field. Pairs that must match, such as the background and clouds.json, have to change together. I still need to check that themePosition actually holds the chosen theme before these screens run. A test should set themePosition to 0 and to a non-zero value and check which colour each screen applies in each case.